On the My Orders screen, retrying from the empty page, switching status tabs or students, and explicit refreshes should all show the same plain progress dialog that the other list screens and presenters use. A single, consistent loading indicator should appear every time orders are reloaded.

Every reload path in MyOrdersActivity calls showLoading() before asking OrderListPresenter to refreshOrders with currentStatus and selectedStudent, or with the tab's status and student. These paths are the empty-page onRefresh listener, the filter callback, refreshOrders() and the hideLoading() override. The MVP bases now gain a separate showProgress() that calls ProgressDialogUtils.show(getActivity()), and the presenters, OrderListPresenter included, now call getView().showProgress() in loadStudents and the order refresh. So this activity should use the same entry point, or it will keep triggering whatever showLoading() does in its base class, which I still need to check. I am switching call sites rather than changing showLoading() itself, because other screens may still depend on its current behaviour.

The hideLoading() override is odd. It starts a progress indicator and reloads orders instead of hiding anything, which could loop if a presenter calls hideLoading when a request finishes. That needs its own look. A test should check that each refresh path shows the progress dialog exactly once and passes the correct status and student to the presenter.